Two problems in the Ethernet settings code. First, reading the current DHCP info can fail when the link has IPv6 DNS servers: the first two DNS entries are cast to IPv4, so an IPv6 entry in either slot breaks the lookup. Second, setting a static configuration with a malformed or non-IPv4 address leaves Ethernet switched off, because it is disabled before the inputs are checked. Bad input should fail without taking the interface down, and mixed IPv4/IPv6 DNS should yield the IPv4 servers.

When building the DhcpInfo from link properties, the code takes properties.getDnsServers() as is and casts entries 0 and 1 to Inet4Address for dns1 and dns2. On a dual-stack link an IPv6 resolver can sit in either slot, and then the cast throws. DhcpInfo only holds IPv4 integers, so IPv6 entries are useless here anyway. I'll copy only the Inet4Address servers into a fresh ArrayList and keep the existing size checks. With zero or one IPv4 server the missing fields fall back to 0 as before. I need to confirm ArrayList is imported.

In the static setter, mEthernetManager.setEthernetEnabled(false) runs right after the log line. The numericToInetAddress calls and the Inet4Address casts come after it, and the existing comment admits that a parse failure leaves Ethernet disabled. I could wrap the parsing in a try/catch that re-enables the interface. But simply moving the disable call until after all the parsing is done, just before the DHCP-then-manual mode switch, is simpler and keeps the exception behaviour callers may rely on. The interface still stays down across both setEthernetMode calls and comes back up after, so the sequencing the later comment describes holds. I'll reword the earlier comment so it says the method throws before Ethernet is disabled.

Tests should cover two things. First, DNS lists with IPv6 first or mixed in should produce the IPv4 addresses in order and 0 for a missing one. Second, calling the static setter with a non-numeric or IPv6 argument should throw without ever calling setEthernetEnabled(false).